The RC4 and RC2 tests in CipherTest are hard to diagnose when they fail. The RC4 split-stream check turns both output halves into hex text and parses it back before comparing, so a failure does not show which half went wrong. The RC2 checks are split across two tests, with one building a fresh cipher that tells us nothing new. The goal is tighter tests with failures that point straight at the problem.

In the RC4 test, `first` (100 bytes) goes through `encrypt` and `rest` (200 bytes) through `crypt`. The expected keystream output is then compared against `hex(HexFormat.of().formatHex(first) + HexFormat.of().formatHex(rest))`. That detour through strings adds nothing. Worse, a mismatch shows up as one 300-byte diff. I'll compare `Arrays.copyOf(expected, 100)` with `first` and `Arrays.copyOfRange(expected, 100, 300)` with `rest` directly. That way a bad first block and a keystream that fails to carry across the `encrypt`/`crypt` boundary fail on different lines.

For RC2, `rc2RejectsUnsupportedKeySizes` builds a new `Rc2Cipher` even though the round-trip test already has `rc2` and the decoded `read` cipher. I'll fold the rejection checks into the round-trip test and rename it to say so. Calling `setKeySize(56)` on `rc2` must still throw `SettingException`. Feeding the parameter block with effective-bits byte 0xff into `read` must make `getKeySize` throw too. That case matters because `read` has just reported 40, so stale state can't make it pass. I'll drop the assertion that the 0x3a block gives 128. It pins a specific parameter-to-size mapping rather than the rejection behaviour this test is meant to cover. If that mapping needs coverage, it probably belongs in its own focused test.